In SchoolBinding3, the field that caches the reusable click wrapper is named mClickListener. That reads almost the same as the bound clickListener variable, so readers mix up the cached wrapper with the listener it forwards to. Give the field a name that says it is the cached handler. Binding behaviour must not change.

SchoolBinding3 keeps a ClickListener instance in mClickListener. On a rebind, if the dirty flags touch bit 0 or bit 2 (the mask 5) and eClickListener is non-null, it reuses that instance or lazily creates and stores one. It then sets the instance's listener to eClickListener. Otherwise clickHandler stays null and the location view's click listener is removed. The trouble is naming only: mClickListener sits beside eClickListener and the clickListener dirty bit, so the cache and the user's listener look alike.

I'll rename the field to clickHandlerCache and update the read and the write in executeBindings. The null check, lazy creation and reuse across rebinds stay exactly as they are. The field is public, so any other code referring to it by its old name still needs checking. A test should bind twice with non-null listeners and confirm the same handler object is reused with the listener updated. It should also bind with a null listener and confirm the view's click listener is cleared.